Across the app's activities, every view lookup still casts the result of findViewById to the widget type, as in (Toolbar) findViewById(...) or (EditText) findViewById(...). These casts are now redundant, because the lookup returns whatever type the variable asks for. The IDE and lint flag each one, which clutters warnings and hides real issues. The app should read cleanly, with view lookups that do not repeat the type. The medication calculator, the burn, APGAR and GCS calculators, and the other screens should behave exactly as before.

In the medication calculator activity, onCreate casts the toolbar and the two weight fields, ptLBSEditText and ptKGEditText. loadAdapter casts the spinner. The dose-calculation block casts the adult radio button and reuses one TextView variable for the dose, unit and notes views. Every cast only restates the declared type of the variable it is assigned to. The build's view lookup is probably generic, so the target type is inferred and the cast does nothing at runtime.

The plan is to drop the casts and keep everything else: the same IDs, variables and listeners. I considered view binding or caching the views as fields, but that changes structure and lifecycle, and the goal is only to clear warnings. The same edit has to go into the Parkland burn, APGAR, GCS, location, main, medications and HTML viewer activities, and probably a few more files. The one tricky spot is the reused textView variable. Each reassignment gets its type from the TextView declaration, so inference still works there.

I also have to leave some casts alone. In the location activity, the SupportMapFragment comes from the fragment manager, not from findViewById, so its cast stays. A cast on its own line or with odd spacing, such as (TextView)findViewById, must still be caught. If a cast ever narrows to a type other than the declared one, removing it would change what inference produces. I should check each site for that case, but in this file the declared type matches every time. A full build is the real test, since the compiler rejects any site where the type cannot be inferred. I also want a quick manual pass on each calculator to confirm the dose, unit and notes values and the spinner selections still appear.